Video playback screens each build their player options through a different wrapper class: VideoOptionBuilder and VideoPlayerBuilder, imported from several unrelated packages. This is confusing and hard to maintain. Every screen, including the heart-match like page, should configure playback with the video library's own GSYVideoOptionBuilder, so behaviour is consistent and there is one builder to reason about.

In this fragment, `gsyVideoOptionBuilder` is typed as `VideoOptionBuilder`, imported from `videobuilder`. When playback starts after the `isPlaying` guard, a fresh instance is created before the video path is chosen. Other player code in the project does the same thing with differently named wrappers: a `VideoOptionBuilder` in `videoplayer` and `videooption`, a `VideoPlayerBuilder` in `builder` and `player`, and even a `GSYVideoOptionBuilder` under `videobuilder`. The field name already shows the intent is the library's `GSYVideoOptionBuilder` in `com.shuyu.gsyvideoplayer.builder`. So I point the import, the field type and the constructor call at that class. I don't add yet another local wrapper.

The later uses of the builder in this fragment still need a look. Each chained setter and the final build into the player view must exist with the same signatures on the library class, or the code won't compile. The other video views, holders and fragments move to the same import together, and any wrapper classes left unused can probably go afterwards. A test should check that starting playback still configures and builds the player, and that the `isPlaying` early return still skips it.